The sign record we keep per waybill cannot say whether the waybill is on a whitelist. The sign flow needs to carry that yes/no answer with the record so later steps can act on it. The value should not be persisted, just like the amount returned by sign verification.

Today SignEntity is a Serializable bean. It holds the persisted sign fields plus amount, which the comment marks as not stored (不入库) and which comes back from sign verification. Nothing on it can hold a whitelist result, so whoever learns that a waybill is whitelisted has nowhere to put the answer on the record. I am adding an inWhiteList field next to amount, with a plain getter and setter. It is a boxed Boolean, not a primitive, so "not checked yet" stays null and is not read as false. I am leaving the long constructor alone, because the field is filled after construction the same way amount is.

Callers will have to null-check it, and they still need a look. I should also confirm that no persistence mapping tries to store the field. A test should pin down that a fresh entity reports null and that a value survives the set/get round trip and serialization.